The title bar setup in this enterprise-auth info screen, and in many other screens, calls the immersion bar helper through short, unclear method names. Nobody can tell what each call configures. The calls should read as the helper's real, descriptive API, with the status-bar look staying as it is now.

Right now `initTitlebar` finds `top_view` and calls `fb`, `vb(true)`, `a(true, 0.2f)` and `db("AuthEnterpriseInfoActivity")` on `mImmersionBar`. After that it calls `init()` and sets the title from `R.string.mine_auth_12`. Going by the arguments, these probably mean: register the title-bar view, use a dark status-bar font, use a dark font with a 0.2 alpha fallback, and tag the configuration. I'm switching them to the helper's descriptive methods: `titleBar`, `statusBarDarkFont(true)`, `statusBarDarkFont(true, 0.2f)` and `addTag`. I'm not wrapping them in a local helper. Readable names at each call site solve the problem directly.

The arguments, the call order, `init()` coming last, and the title line all stay the same. The same rename has to happen in every other activity with this pattern, such as the search, store, invoice and live screens. I need to keep each one's own flags; the anchor live screen passes false for the first dark-font call. Chained and unchained call styles both need the same care. A check should confirm that each screen still pads `top_view` correctly and shows the same status-bar font colour as before.